The integration test server can only be started with edits to config.yml. Prison rank and prestige permissions live in their own files, such as prisonranks.yml and prestiges.yml. Tests therefore cannot set up those ranks, and so cannot check that "-" entries deny nodes, even to ops. The test server should also let a test supply these files before the start.

Right now StandInServer.start treats every setting except "+Name" as "dotted.key=value". It splits the key on dots and walks into the config.yml map. A setting like "prisonranks.yml=..." would land as a nested key in config.yml, which is useless. I want a PrisonTest that defines ranks C/F and prestiges Two/Three, with "-f.no" and "-three.no" entries. Those need the real YAML files under plugins/RMS before RMS starts.

The simplest fit is to reuse the existing "key=value" form. If the key ends with ".yml", I write the value verbatim to dir.resolve("plugins/RMS").resolve(key) and skip the config handling. Because the split uses limit 2, a value with '=' inside stays intact. A flow-style YAML string is enough as the file body. The write probably needs the plugins/RMS folder to exist at that point, so I should check where start creates it. I also need to update the javadoc so it describes the new form.